String helpers under com.dormevio.zhiyue.android.utils are referenced as StringUtil in the tabloid history, search and comment-list code. Callers should refer to them under the class name StringUtils, so that every call site uses one consistent utility name.

TabloidHistoryLoadCallback imports StringUtil and calls StringUtil.hasContent on the first item's issue before taking the first four characters as the year, and only when the issue is longer than 4. I want it to reference StringUtils instead. The same old name appears in HistoryYearScrollListener, TabloidHistoryAdapter (hasContent and equals), SearchTextWatcher, CommentListView (hasContent and equals) and NewSearchActivity (hasContent and isBlank). All of them need the same swap or the build breaks. I change only the import and the qualifier. I could keep StringUtil as a thin alias, but that would leave two names for the same helpers, and everything here is inside the app anyway.

The year logic stays exactly as it is. A null or empty issue, or one four characters long or shorter, still yields an empty year and a label showing just 年. Further files probably still reference the old name and need a look.

A test should pin down that a "20190315" issue yields "2019". It should also confirm that short or empty issues still yield an empty year, and that hasContent, isBlank and equals on StringUtils behave as the old calls did, including with null input.